Tapping a video in the video tab opens it like an ordinary story page instead of playing it. Users who pick a video expect it to start in the video player, with the player's replay and next-video controls available. Tapping a video teaser should open the player and play that video's media. Other teasers, and the share and comment buttons, should behave as they do now.

Today the teaser tap handler in `TMNavigator` routes by `CommunityButton`. SHARE opens the share dialog, COMMENT navigates to the story comments, and everything else goes to `openStoryById(storyId, null, null)`. Nothing checks whether the teaser is a video, so a video teaser lands on the story view. The video player fragment loads the video story from its "mediaUrl" argument and takes the channel from "categoryName". It needs the story's address, not just an id. A video teaser's `feed` is that address, so in the else branch I check `teaser.isVideo()` together with a non-null `feed`. When both hold, I navigate to `unity_video_view_dest` with the feed and `content?.mainCategoryFullUrlPath`. A video teaser without a feed falls back to `openStoryById` rather than opening an empty player. A missing content object only means a null category, which the fragment reads as a nullable string.

I add `ARG_MEDIA_URL` and `ARG_CATEGORY_NAME` beside the existing argument keys. Their values must match the literal strings the fragment reads. I should still check that the destination is wired into the navigation graph reachable from the video tab. A test should open the video tab and tap a video teaser. It should then pin down three things: the current destination becomes the player, the player's current media item is that video's media file, and playback is requested.